In the agenda events list, the coloured date block on the left of each row is wrong. After the row for today is tinted with the highlight colour, other rows that share the same background resource can also turn that colour, or flip between highlight and white as the user scrolls. Only today's row should be highlighted; every other row should stay white.

In the bind code of CIAgendaEventsRecyclerViewAdapter, I take the background of leftDateSectionHolder, cast it to a LayerDrawable, look up the layer R.id.right_round_corners_button_gradient, and call setColor on that GradientDrawable. It is either colorFrom for today or white otherwise. Drawables inflated from the same resource share their constant state, so setColor on one row's layer probably changes the shared state, and every view using that background picks up the last colour set. That explains stray highlighted date blocks. Setting the colour in both branches, as the comment asks for recycled holders, does not help when the state itself is shared.

The fix is to call mutate() on the background before casting and editing it, in both branches. Each view then owns its own drawable state, and changes stay local to that row. mutate() on a LayerDrawable also mutates its child layers, so the later findDrawableByLayerId and setColor act on the row's private copy. mutate() returns the same instance after the first call, so rebinding a recycled holder does not allocate again. The text colour calls need no change. A test should bind today and a non-today item and check that only today's block carries colorFrom.